On the check-sales-order screen, saving the per-line notes behaves badly. The success or failure handling fires once for every line's update call instead of once per save, so the user sees repeated messages or the screen acts as if saving finished before all lines are done. Coming back to the screen also reloads the whole order from scratch every time, discarding what the user has entered. Tapping save before the lines have loaded can fail too. The wanted outcome is one clear result per save, and entered data that survives a resume. A deliberate refresh should still reload everything.

Right now onSaveClick walks every row of the lvSalesOrderLines adapter, builds a note entity per row and starts one update thread per row. Each thread's success path calls saveSuccesfull on the UI thread. Its failure path shows the Exact error, calls saveFailed and logs the error. The comment next to the loop already says these callbacks run once per answered call rather than once per save. With ten lines the user gets ten completions. One failure among nine successes ends in a confusing mix of outcomes, and whichever answer arrives last decides what the user sees.

I want one outcome per save, so I count what is still outstanding. Before the loop I set _pendingSaves to the adapter's count, clear _saveHasFailed and set _saveError to null. Both callbacks then call a single saveAnswered helper, which decrements the counter. When the counter hits zero it calls saveFailed with the stored error if any call failed, and saveSuccesfull otherwise. The failure callback sets the flag and error text before calling the helper. The error dialog and the error log line stay per call, since each failure is still worth reporting. I considered a latch or a thread pool with a join. The callbacks already marshal onto the UI thread through runOnUiThread, though, so a plain int field touched only there needs no synchronisation and fits the existing style. If several calls fail, only the last error text reaches saveFailed, which I accept. One thing needs a look: if the loop skips a row or an exception ends it early, the counter would never reach zero. The count has to equal the number of calls actually started.

If the adapter is null because loading has not finished, getCount would throw. I return early in that case, before the progress bar is shown, so it cannot hang.

The loading chain in onResume runs on every resume: order by id, lines, delivered quantities, non-stock removal, then the adapter. Returning from a dialog or another app therefore discards the kept salesOrderLineDelivereds along with any notes typed into them. I make onResume return before showing the progress bar when salesOrderLineDelivereds is already set. The refresh path, which clears the cache and calls onResume directly to rerun the chain, must set salesOrderLineDelivereds to null first, or the refresh would do nothing. I update the onResume comment to say loading now runs only while no lines are kept.

The refresh method also calls showProgressBar inside a background thread, and that probably touches views off the UI thread. I move the call before the thread starts. Separately, the GUI log line calls toString on getOrderNumber. That throws if the number is null, and the catch block then swallows the exception and the log entry is lost. String.valueOf avoids this.

A test should save an order with several lines, have one update fail, and check that saveFailed runs exactly once, only after all answers are in. An all-success run must yield a single saveSuccesfull. Pressing save before the adapter exists must do nothing. A resume after editing must keep the lines, while refresh must reload them.